The SMS countdown screen's remaining-time code carries needless noise: an explicit cast of a ForegroundColorSpan array to CharacterStyle[], and redundant parentheses around the seconds calculation. This is part of a wider tidy-up of redundant casts and locals. The behaviour must stay exactly the same.

In showLeftTime, the countdown formats remainingMillis / 1000 as a string. The division is wrapped in an extra pair of parentheses. The code then builds a one-element ForegroundColorSpan array in 0xFFFF7F17 and casts it to CharacterStyle[] before passing it to StringUtils.sectionFormat. Java arrays are covariant, and ForegroundColorSpan is a CharacterStyle, so the cast is an upcast. The compiler needs no check for it. Dropping it, and the extra parentheses, leaves the bytecode meaning unchanged.

With the cast gone, the CharacterStyle import is no longer used and should be removed. One thing needs a look first: whether sectionFormat is overloaded or takes varargs. If it does, passing the array directly must still pick the same overload. It probably does, since an array fed to a varargs parameter is passed as-is. A test should confirm that the left_time_text view still shows the seconds value coloured by that single span.